The presenter factory for the installed-apps screen, like its sibling factories for home, ranking and detail, types its inputs with unclear names (`c.a_2` and `d.a.a_2`) instead of the standard Dagger member-injector and `javax.inject` provider types. Because of this, the factory cannot be wired with the usual injection types and is hard to read. It should accept and store standard injection types, and still build a new presenter on every `get()`.

Today `InstalledAppsPresenterFactory` holds an `a_2<InstalledAppsPresenter>` imported from `c`, and a `d.a.a_2<MvpView>` view provider. Its constructor and static `create` take the same two types. Judging by how they are used, the first acts as a members injector and the second as a provider. The matching members injector class in this package implements that `a_2` type. So the whole chain depends on these unclear types rather than on `dagger.MembersInjector` and `javax.inject.Provider`. The fix is to swap those types in the import, the two fields, the constructor and `create`. I will keep the fully qualified `javax.inject.Provider` inline, as this file already writes the view provider type in full. The class still implements `Factory<InstalledAppsPresenter>` and still imports `dagger.internal.MembersInjectors`.

This only works if it is done everywhere at once. `InstalledAppsPresenterMembersInjector` has to implement `MembersInjector`, or the value from its `create` no longer fits this constructor. The home, ranking and detail factories and injectors need the same change. In the detail factory, `MembersInjectors.a` also becomes `injectMembers`. The `get()` body here probably calls a `MembersInjectors` helper too, and I still need to check it against that rename. The component code that calls these `create` methods still needs a look as well. A test should build the factory from a stub `MembersInjector` and `Provider`. It should then check that each `get()` returns a new presenter built with the provided view, and that the injector runs on it.